In the platoon "for you" list, rows sometimes show stale content while scrolling. A row with no voting-good image can show another item's picture, and the rank badge can be missing on rows that should show one. Each row should reflect only its own item.

In HomePlatoonForYouAdapter's convert, the product image is loaded through ImageLoader2.loadDefault only when getVotingGoodImageModel() is non-null. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever picture the previous item bound. The rank badge iv_plamtatoon_rank is similar. Its drawable is set per case in the switch on getRankNumber(), but its visibility is never set at the start of binding. If some path probably hides it for items without a top rank, that hidden state carries over when the holder is reused for a ranked item.

The fix is to set every piece of view state on each bind. I will make the badge visible before the switch, so any later branch that hides it does so on purpose. When there is no image model, I will clear the image with setImageDrawable(null). I still need to check whether ImageLoader2 can finish an earlier in-flight load into the view after it is cleared. A test should bind a holder to an item with an image and rank 1, then rebind it to an item with no image model and a different rank. It should then assert the image is empty and the badge matches the new item.